The two gold tests that turn the device mid-flow, one buying and one selling, each spell out the same steps at length. Each starts the steps screen, recreates it as a rotation would, and then waits for the quote sheet and taps its confirm button after a pause. The buy test also spells out filling the amount and tapping Buy Now. The copies are long and easy to let drift apart. I want both tests to read as short, plain scenarios, with the shared setup and confirmation each written once. Their waits, timeouts and final checks must stay exactly as they are today.

Today the buy-after-rotation test builds a DigitalGoldStepsActivity controller from the intent with Robolectric.buildActivity, calls setup(), then recreate(), and takes the activity from controller.get(). It waits up to 20000 ms for txt_scheme_name_digital_gold to hold text, types 1000 into edt_amount_units, pauses 1100 ms and taps card_lyt_buy_now. Then it waits up to 10000 ms for the latest dialog to carry lyt_confirm, pauses another 1100 ms and taps it. The sell test repeats the same build-and-recreate lines word for word. After ticking txt_unit_total and tapping layout_confirm, it repeats the same wait, pause and tap on the quote sheet. The last assertion differs too: validateOrderObjectResponse on the buy side, calculateSellDigitalGoldObjectResponse on the sell side.

The need is readability and keeping the two tests in step. Nothing is broken. When the rotation setup or the quote-sheet timing changes, it has to change in two places, and a missed copy would quietly make the tests disagree. So I pull the build, recreate and get sequence into a private static rebuilt(Intent) that returns the recreated activity. The rotation comment moves onto that method's doc. The dialog wait and confirm tap go into a private static confirmQuote(). The buy test's scheme-name wait, amount entry, pause and Buy Now tap collapse into a buyNow(steps) call. I need to make sure that helper exists in this class with exactly those waits and values, because the test now leans on it.

I keep each test's final assertion in the test itself rather than inside a helper. The thing each test proves is which response field on the steps screen gets filled, and that should be visible where the scenario is read. For the same reason, the sell-only steps stay inline in the sell test: the wait for txt_unit_total, the 2000 ms pause, ticking the radio button, typing 0.1 and tapping layout_confirm. They belong to one flow only. I considered a single helper that runs the whole flow and takes a flag for buy or sell. I rejected it because the two paths fill in different fields, and a flag would hide that difference behind branches. Other tests in the project are getting similar small helpers for repeated sign-in or form-filling steps, so this fits that style.

Edge cases are about keeping timing identical. confirmQuote must still check for a non-null latest dialog before looking for lyt_confirm, keep the 10000 ms bound and the 1100 ms pause before the tap, and assert on the wait so a missing sheet still fails the test. rebuilt must still call recreate() after setup(), or the rotation that these tests exist to exercise disappears without anyone noticing.

The checks stay as they were, with no new assertions. The buy test still has to see validateOrderObjectResponse set within 10000 ms after confirming, and the sell test calculateSellDigitalGoldObjectResponse within the same bound. Both should pass as before. If either starts failing after this, the likely cause is a step lost or reordered inside a helper.